The generated model classes still set their mesh part primitive type from the GL10 constants class. This ties the models to a graphics API the project is moving off. They should refer to the GL20 equivalent so they build and render against the GL20-based libGDX setup.

Stamen_4_15Model builds its single ModelMeshPart, "shape1_part1", with eight triangles over 24 indices. It sets primitiveType through a fully qualified com.badlogic.gdx.graphics.GL10.GL_TRIANGLES. The sibling Grass and Stamen models do the same, some through an imported GL10. Moving to GL20 means no model class should depend on GL10 any more. GL_TRIANGLES is the same enum value in both interfaces, so switching the reference should probably leave the rendered geometry unchanged.

In this file the reference is fully qualified, so only that one expression needs to point at GL20. No import has to be touched here. The classes that import GL10 need their import swapped as well. The untouched model files still need a look for any leftover GL10 use.

There is nothing to branch on here. A useful check is that each built ModelData still reports GL_TRIANGLES for its part, with the index count unchanged at 3 × 8. The project should also compile once GL10 is gone.